When a signed-out session is cleared, the application object hears nothing about it. Code outside the injected component also has no way to reach the running Application. I want a static accessor to the live instance and a callback the session cleaner can invoke once clearing finishes, so the app can react.

Right now the companion object only exposes the experiment client through remoteConfig(). Nothing holds a reference to the running BelsavelApplication, so classes the component doesn't inject, probably including SessionCleaner, can't call back into it. I'll keep a private lateinit field in the companion and assign it first thing in onCreate, straight after super.onCreate(). That way it is set before the early branch for the Ixsafen process. An accessor is simpler than threading the Application through SessionCleaner's construction, which I'd have to check anyway. The edge case is access before onCreate runs, for example from a ContentProvider. That throws UninitializedPropertyAccessException, which at least fails loudly.

For now the new onSessionCleared() hook only logs a verbose "Tamed" message through Logger.instance. That gives a clear place to add real reactions later. SessionCleaner still needs to call getInstance().onSessionCleared() once its stores, cookies and analytics are cleared; I have to confirm whether that call already exists. A test should check that getInstance() returns the created application after onCreate, and that clearing a session reaches the hook.